The swipe-list account binding in app.binding3 is still written against an older, in-house data-binding layer. It imports ViewDataBinding from a bare databinding package, looks views up through R.ViewIds and uses that layer's method shapes. The project is moving its bindings onto the AndroidX data-binding library, and this class does not fit that library as it stands. It should build against AndroidX and keep its current behaviour: it colours the swipe layout background from the "groupedBackground" colour and can be fully invalidated. It should also accept its colors variable through the generic variable-setting entry point, as the other AndroidX bindings do.

UserAccountBinding3 extends SwipeListBinding but still depends on the old layer. It reads the context from a rootView field and resolves ids through R.ViewIds. It overrides onFieldChange with the order (int localFieldId, int fieldId, Object object) and calls a three-argument mapBindings(root, 3, idIndexMap). Once ViewDataBinding comes from androidx.databinding, none of that lines up. The AndroidX class gives the root through getRoot(). Its onFieldChange takes the object before the field id. Its mapBindings takes a binding component and an included-layouts argument around the root and count. The resource class uses R.id. The sibling bindings in the same package move the same way, for example UserEditIdentityBinding, so I follow their pattern instead of inventing my own.

The AndroidX base probably also expects every concrete binding to implement invalidateAll and setVariable. This class has neither. For invalidateAll I reset dirtyFlags to 0x4L, the same first-bind value the constructor sets, and then call requestRebind(). A full invalidation then behaves like a fresh bind. Since 0x4 falls inside the 0x5 mask, it recomputes the colour and reapplies the background. For setVariable I compare against BR.colors from com.solbevia.fespli, cast to that package's Colors, forward to setColors and return true. Any other id returns false, so callers can tell the variable was not taken. The generated FragmentPartyDetailBindingImpl handles its variables the same way, so the contract matches. I pass null for the binding component and for the included layouts because this binding has no includes. The index map is unchanged, and user_account_recycler_view still maps to 2 under R.id. root.setTag now uses R.id.dataBinding.

The edge cases stay as they are today. A null colors object leaves the colour at 0, a transparent drawable. Slot 1 is still watched, but bit 0x2 is never used. The switch in onFieldChange still sends slot 0 to onColorsChanged(fieldId). Only the parameter order moves, and if the override does not match the AndroidX signature exactly it will not compile.

Other places need a look. SwipeListBinding has to take the same constructor arguments and expose container and swipeRefreshLayout against the AndroidX base. Nothing should still import the old databinding package or refer to R.ViewIds. A test should check several things. setVariable(BR.colors, colors) returns true and uses that colors for the background. An unrelated id returns false. After invalidateAll the background is taken from colors.getColor(..., "groupedBackground") again. A null colors object gives a transparent background.